The card-scanning screen reads poorly. The flash toggle's listener calls its state `b`. The NFC handler keeps a throwaway `cr` just to turn the hex card number into decimal. `enviaCartao` wraps a value that is already a String in `String.valueOf` before trimming it. The QR-link parser calls the decoded query string `stringFormat`, which says nothing about what it holds. I want these names to say what they mean and the redundant steps dropped, without changing how cards are read or returned. The same naming cleanup is happening in the send screen.

In `FormScan`, the flash listener's boolean parameter is called `b`. The NFC path converts the tag id to hex, reverses it and lowercases it. It then parses the result into a local `cr` through `Long.parseLong(cartao, 16)`, only to turn it back into a string. `enviaCartao` calls `String.valueOf(cartao).trim()` on a parameter that is already a String. In the QR parser, a variable named `stringFormat` holds the decoded query. That query is rewritten from `key=value&...` into a JSON object so its `cartao` field can be read, and the catch branch repeats the same rewrite on the raw `subCartao` when Base64 decoding or parsing fails. None of this is a bug. The names hide intent, and the extra steps add noise.

My plan is to rename and inline, not restructure. I rename `b` to `ligado` because it means "on". I collapse the NFC conversion into one expression. I drop `String.valueOf` in `enviaCartao`. I rename `stringFormat` to `parametros` in both branches, since it holds the query parameters. The duplicated JSON-building code in the try and catch branches could be pulled into a helper. I'm leaving that alone so this stays a pure rename with no change in behaviour. The fallback ordering should also stay exactly as it is.

There is one edge case to check. Dropping `String.valueOf` changes what happens if `cartao` is ever null: `String.valueOf(cartao)` with a null `cartao` would give "null", and now `trim()` throws a NullPointerException. The NFC path always passes a value built by `String.valueOf`, so it is fine there. The scan-result paths that call `enviaCartao` still need a look to confirm they never pass null. The send-screen renames (`rvCartoesDivididos`, the `tv*` prefixes) follow the same convention. Tests should check three things. The NFC hex is reversed and converted to the same decimal string. A Base64-encoded query and a plain query both yield the same trimmed `cartao`. The flash toggle still switches the drawable and the torch.